The profile response handler closes the loading dialog through a different helper than other screens use. Because the app has several loading-dialog helpers, one helper's dismiss may not close a dialog opened by another. The spinner should close reliably whenever the profile response arrives.

Today UserProfileConsumer calls LoadingDialog.dismissLoading from app.ui.flux.widget. It does this before the null check on bean.getData(), so the dialog closes even when the response has no data. The trouble is that loading is spread across several classes. Other callbacks use DialogUtil from app.main.ui.util and a LoadingDialog in app.ui.main.widget. If the dialog was opened through a different helper than the one that closes it, it can stay on screen. The fix is to route every caller through a single LoadingUtil that holds the one ProgressDialog. Its dismiss aliases all lead to dismissLoading, and that checks isShowing and clears the reference. Patching each old helper to dismiss the others would keep the tangle.

In this file I only swap the import and the call. The dismissal stays ahead of the null check. SetUserInfoUploadCallback, PhotoSelectCallback and UploadResultCallback move over as well. I still need to look for other callers of the old helpers. A test should open the dialog through LoadingUtil, deliver a bean with null data, and check that the dialog is closed. It should also check that calling dismiss twice does nothing harmful.